When the right menu opens on the map screen, the search bar should stay visible but refuse input until the menu closes. When a station is selected, the panel and details should show that station at once instead of going blank while the camera moves.

According to its doc comment, setRightMenuOpen currently sets the search bar's hidden state on every call. The rest of its work runs only when the requested state differs from the container's current visibility. I want the every-call part to disable the search input instead of hiding the bar, so the bar probably no longer disappears. The visibility guard for the rest stays as it is. I still need to check that closing the menu turns input back on, and that repeated calls with the same value do no harm.

In selectStation, the details fragment is unbound before the camera moves. That keeps stale details away, but the panel is probably empty during the animation. Binding both the panel and the fragment to the new station before moving the camera avoids stale data and also avoids that empty state. A test should check that the bound station equals the selected one before the camera moves, and that search input is disabled only while the menu is open. Both doc comments need updating to match.